The WebVTT parser rejects any file whose first line carries text after the signature, such as "WEBVTT - by hand", and throws an "Unexpected line" error. The spec allows a space or tab plus free text there, and real caption files use it. Such files should parse normally.

Right now the first-line check in WebVttParser accepts only a line exactly equal to "WEBVTT", after the BOM is stripped, while lastLineType is still LINE_TYPE_WEBVTT. Anything else on that first line falls through to the "Unexpected line" exception. That includes a title after the signature, and the comment above the check even names that case. The spec lets the signature be followed by a space or tab and arbitrary text, so the parser is stricter than it should be.

I'll widen the check to exactly the spec's forms: the bare word, or "WEBVTT" followed by a space, or followed by a tab. A plain startsWith("WEBVTT") would be simpler, but it would wrongly accept "WEBVTTX" or "WEBVTT-foo". The rest of the branch stays as it is, still setting LINE_TYPE_BLOCK so header metadata is skipped up to the first blank line, and I'll reword the comment. The existing header/NOTE/STYLE test should start with "WEBVTT - by hand" so it pins down that a titled signature parses and the cues still come through.